The stream picker downcasts its addon repository to the concrete `AddonRepositoryImpl` just to read `addons`. Other code reaches the addon repository through several different packages. Every caller should use the one shared `AddonRepository` abstraction, so auto-play stream selection keeps working with any implementation.

Right now `StreamPicker` imports `addon.AddonRepositoryImpl` and casts `addonRepository` to that concrete class before calling `.addons.first()` and passing the result through `enabledAddons`. That ties stream selection to one implementation. If the injected repository is anything else, for example a fake in tests, the cast throws at runtime. Elsewhere the same concept is imported from `app.library2.AddonRepository` or `repository.AddonRepository`, so the references are scattered. I'm moving everyone to `app.trakt.AddonRepository`, which also covers the settings, home, catalog and ui4 view models.

Here I change the import and make the cast target `AddonRepository`. The cleaner option is to drop the cast entirely, but that depends on how the `addonRepository` field is typed in `PlayerViewModel2`, which I still need to check. I'm keeping the cast for now so the edit stays minimal.

A test should inject a non-Impl repository and check that addon names and forced auto-play still resolve.